When a custom push message arrives, the monitor that is notified may not yet see that message as the latest one. Also, the result JSON carries the message's `extra` map as something other than a real nested JSON object. Both should be fixed so listeners get the current message with parseable `extra` fields.

In `dealWithCustomMessage`, I notify `MessageHandler.getInstance().getMonitor().onReceiveMessage(MessageType.CUSTOM)` first and only then store the message in the static `_msg`. Anything the monitor does in response, probably reading the last message through this handler, sees the previous message or null. Moving the assignment before the notification fixes this without changing what the monitor is told. The message type passed stays the same.

In the result JSON, `jo.put("extra", extra)` hands a raw `Map` to `JSONObject`. With Android's org.json, this is probably not serialized as a nested object. It may come out as the map's `toString()`, which is not JSON. Wrapping it as `new JSONObject(extra)` gives a proper object. The existing fallback to an empty `HashMap` when `extra` is null still applies, and that now yields `{}`.

A test should launch the game, deliver a custom `UMessage` with extras, and check two things. The monitor must observe that message. The serialized `extra` must parse back as a JSON object with the same keys and values.